On the Games screen, a recycled reward row can keep the picture of the row it showed before. A created brawler's Base64 picture sits on the background while a resource picture is set as the image, so both can appear at once. Each row should show only its own picture. A second tap on the games button while the wheel is still turning should cost nothing and start no second spin.

In AdaptadorGames, ids from 10000 up set the item's resource with setImageResource. Lower ids decode the Base64 string into a BitmapDrawable and set it as the view's background. Neither branch clears the other layer. When a recycled holder goes from a resource row to a Base64 row, the old drawable stays under the new background, and the other way round. The fix is to set the image drawable and the background to null at the top of binding, before either branch runs. That covers the "null" id case as well, which then shows nothing. The other way to fix it, moving both kinds of picture onto a single layer, would change how the Base64 pictures are drawn, so I keep the two layers and only clear them.

The test builds two holders, binding one to the drawable row and then the Base64 row, and the other in the reverse order. After the Base64 row there must be no drawable and a BitmapDrawable background. After the resource row there must be no background and a non-null drawable. The spin test taps again one second in and checks that the reward games value still reads 2.